The layout binding classes in the app depend on hand-written helper types that live in several different packages (binding, bindingkit, bindingsupport), each with its own contract interface and view-lookup utility. The home screen content binding is one of them. This scattering makes the bindings inconsistent and keeps them from working with anything that expects the standard AndroidX view binding type. I want the home content binding, like the other bindings, to be a standard AndroidX view binding, with the same lookups, the same fields, and the same failure when a required view is missing.

HomeContentBinding implements BindingContract from the binding package. Its bind() method walks a labelled missingId block and looks up each child with ViewFinder.findChildViewById. It covers the app bar icon, the category and product layouts, the three banners and categories, the shimmer, the toolbar, the delivery info views and others. Before each lookup it records the id in id and breaks out on the first null. The two product card views, f_product_card and s_product_card, are not stored as raw views. They are wrapped with PhotoTitleBinding.bind. The class comment promises that every field ends up non-null because bind() throws before building an instance with a gap.

The problem is not in this class's logic. It is that the contract and finder it relies on are private copies, and the sibling bindings use differently named copies. NutrientsBinding, PhotoTitleBinding and UpdateMessageBinding import from bindingkit. SearchBinding imports from bindingsupport. Some call findChildView and others call findChildViewById. Nothing that is written against androidx.viewbinding.ViewBinding can accept these classes. Keeping three near-identical helper packages alive is also pointless when the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById.

I could consolidate everything onto one of the in-house packages, but that still leaves a custom interface that no library code understands. Moving to androidx.viewbinding gives a single shared type with a known contract. Here the swap is mechanical. The interface becomes ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id arguments. The AndroidX method is generic in its return type, so the typed locals such as LinearLayout categoriesLayout and ShimmerFrameLayout layoutShimmer keep compiling without casts, as they do now. The labelled break structure, the order of lookups and the nested PhotoTitleBinding.bind calls stay exactly as they are.

ViewBinding requires a getRoot() method. The other bindings are each gaining one that returns their typed root, so I need to check whether HomeContentBinding already exposes one for its FrameLayout rootView and add it with @Override if it does not. I also need to check how the old ViewFinder matched ids. The AndroidX version searches the children of the root, and returns null if the root is not a ViewGroup. If the old helper behaved differently, for example by also matching the root's own id, a layout could start failing to bind. The nested product card bindings depend on PhotoTitleBinding, which is migrating in the same step, so both sides agree. The exception thrown after the block should still name the missing id the same way.

Beyond this file, every binding still on the old packages has to move, and the build needs the androidx.viewbinding dependency available, probably through the view binding feature or an explicit artifact. That needs a look. Once nothing references BindingContract or ViewFinder in any of the three packages, those helpers can be deleted. Callers that typed variables as BindingContract must switch to ViewBinding.

A test should inflate the home content layout and call bind(). It should assert that every field is non-null and that the root returned by getRoot() is the FrameLayout passed in. It should check that fProductCard and sProductCard are PhotoTitleBinding instances wrapping the right views. For a layout missing one id, for example toolbar, bind() should throw, and the message should name that id rather than an earlier or later one.